The model classes mark each field's JSON key with a `@JsonKey` annotation. Gson does not recognise it, so fields whose Java names differ from their keys (for example `experience` and "exp" in MedalInfo3) may not map correctly. All JSON keys must keep their exact current spellings.

MedalInfo3 carries four fields annotated `@JsonKey`: "exp", "level", "medal" and "next". Only `experience` differs from its key. The same pattern runs through many model classes: DahelList, CloudFile, GiftConfig, RequestRecord, SeatGiftInfo and others. If the JSON layer is Gson, a key annotation Gson does not recognise leaves Gson using the Java field names. Then `experience` would never pick up "exp". I could write a custom naming strategy that reads `@JsonKey`. But Gson's own `@SerializedName` already does this, so I switch each annotation to it and import `com.google.gson.annotations.SerializedName` in every file.

Each key string must stay exactly as it is, including odd spellings like "clientLable" and "be_viewend". Comments that name the annotation, such as the one in UserRecord, need updating too. The Parcelable ordering in MedalInfo3 (exp, level, medal, next) is untouched. I still need to check whether anything else reads `@JsonKey` reflectively. A round-trip test on MedalInfo3 should show that "exp" fills `experience` and serialises back under "exp".